The playlist manager no longer matches the shared Playlist loader and expander classes it depends on. It still asks the loader whether it "is stopped", builds the playlist under an old method name, and copies artist, album and year into the expander. The Playlist model now carries author, description, image URL and link instead. The service needs to use the current loader and expander names so it compiles again. Expanded playlists should keep the metadata the model actually has.

Today the load path calls `fileHandler.load`. It bails out to null when the handler reports `isCancelled()` or `isStopped()`, measures age from `fileHandler.timestamp`, and on fresh data calls `buildPlaylist(this)`. The expand path copies `artist`, `album`, `imageUrl` and `year` from the source playlist into `curExpander`, then calls `addTracks(...).build()`. The sibling managers are all moving to one vocabulary on the loader: `load`, `hasFailed`, `timestamp` and `getPlaylist`. The expander gets `expand`, with metadata fields `author`, `description`, `imageUrl` and `link`. This file is out of step, so I rename its calls to match rather than keep local adapters. The old failure check becomes `hasFailed()`. I assume "stopped" meant a failed load here; this needs checking, because a stopped-but-not-failed state would now fall through to the age check.

On expansion I copy `author`, `description`, `imageUrl` and `link`. That is the set the siblings copy, though their order varies. The staleness logic stays exactly as it is, including the negative-age case. A test should load a cancelled file and a failed file and expect null with no status change. It should check that a fresh file yields FRESH and calls `AudioService.onPlaylistLoaded`. It should also check that an expanded playlist keeps author, description, image URL and link.